In LeisureLoginManagerImpl, four request builders create their request Bundle under two names that point at the same object. These are the anonymous direct login, the Facebook logout, the Google login and the Facebook login. Each one fills the Bundle through `params` and then passes it on as `dataBundle`. At first glance it looks like two different bundles are in play, so readers have to stop and confirm nothing gets lost. Please make each builder use one clear name from creation to request. The parameters, signatures and endpoints must stay exactly as they are.

In each of the four methods I create a Bundle, bind it to `dataBundle`, and right away alias it as `params`. Every putString call goes through `params`. Then `RequestEntity.obtain(dataBundle)` builds the request from the other name. Both names point at the same object, so the request does get every key. The pattern adds nothing, though, and it hides that fact. A reviewer who sees `params` filled and `dataBundle` sent could easily suspect the request goes out empty.

The fix is to keep one name. I'll create the Bundle directly as `params` and pass `params` to `RequestEntity.obtain`. I could keep `dataBundle` and drop `params` instead. But `params` is the name used by every one of the many putString lines, so keeping it means far fewer edits. It also reads better next to the URL and signature code. Extracting a shared helper to build these bundles would be a larger refactor. The key sets differ per endpoint (`loginId`/`gpid` for direct login, `uid`/`code`/`autoLoginId` for Google, `accessToken` and friends for Facebook), so a helper would not save much here.

Nothing about behaviour changes. The keys, their order, the values and the `sign` calculations stay as they are. The same goes for the `getUrl(1, ...)` endpoints and the callbacks after them. In the Google path a null authCode or idToken is still put into the bundle as null, and it is still concatenated as "null" in the sign string. I am only renaming a local, so that comment still holds. I need to make sure no later line in these methods refers to `dataBundle`. If the requestEntity line is its only other use, dropping the declaration is safe. If a stray use remains, the compiler will catch it. Since it is a local, nothing outside these methods can depend on it.

I should also search the rest of the class for the same double-declaration pattern. There may be other request builders, for example other logout or bind flows, that copy this idiom and would benefit from the same tidy-up. Those still need a look. For this change I'll limit myself to these four.

A test, if one exists or is added, should check the RequestEntity each method builds. It should contain exactly the expected keys with the expected values, including `sign` computed in the documented order. That is the property a reader was worried about, so it is the thing to pin down. Capturing the Bundle passed to the network layer for the direct login and the Facebook login would cover it. It should also show the refactor left the payload unchanged.